On the PwC business account page, the "add travel arranger" entry does not work as a real, tappable row. It should show once the account details say which travel-arranger mode is in effect. Tapping it should open the add-arranger screen, so a business traveller can add someone to book on their behalf. We also need a Robolectric test showing that, with the PwC profile feature on, the row appears and leads to that screen.

Today the account PwC fragment binding treats addTravelArranger as a plain view with an id in sViewsWithIds, slot 12. Nothing is bound into it, so there is no row model behind it and nothing ties a tap to navigation. The rest of the page already works through the BusinessAccountViewModel LiveData. That covers the ten profile_split_item detail rows, loadingVisible, arrangerItems and the exclusive-mode card click. I want the add-arranger entry handled the same way. I turn slot 12 into an include of profile_item_with_warning and give it an addTravelArrangerModel from the view model, as field 12. That means moving the include count from 24 to 25 and holding the new ProfileItemWithWarningBinding2 as mboundView24. I choose this over a bare click listener on the frame because the row's title, visibility and click then come from the same model code as the other profile rows.

The view-model side still needs a look. Probably the row should only come into being once the details response carries travelArrangersMode. The navigation graph also needs a route to addArrangerFragment. The test pins down the user path. It serves the session, details with travelArrangersMode ANY_TRAVEL_ARRANGER, and an empty travelArrangers list. It waits for ACCOUNT_PWC_TRAVEL_ARRANGER_ADD_TITLE to appear, clicks the title's parent, and asserts that the NavController lands on addArrangerFragment. A finally block turns the feature override and the session off again.